The remembered-password field on the login screen is filled from and saved to the preference named "login_name", which is a name, not a password. The saved password should live under its own password key so it is not mixed up with a stored login name.

Right now, when persion_info is not null, the view model fills editSchool from "school_name", editMobile from the phone, and editPsd from PreferenceUtils.getString("login_name"), then checks radioRePsd. On login, once the password is confirmed not empty, it writes the trimmed editPsd text back under "login_name". The key name says account name while the value is a password. If any other code reads or writes "login_name" for the user's name, which I still need to check, the two overwrite each other. Then the password box could show a name, or a name could show up elsewhere as the password.

I'll switch both the read and the write to "login_psd" so they stay a matched pair. Renaming only the read side would leave the field empty forever. One edge case: a password already saved under "login_name" won't be picked up, so the field starts empty until the next successful entry. I'll accept that and not add a migration, because an old "login_name" value might really be a name. I also need to search for any other reader of "login_name" that expects the password. A test should check that after a login with a password, reopening with persion_info present fills editPsd with that same password.